Every popup dialog in the app is sized by passing a hard-coded width of 300 to SizeUtil.setDialogSize. That number is repeated across MineFragment, HomeFragment, VipActivity, VipFragment, the video fragments, ChangeFolderActivity, SuggestionActivity and probably other screens. Changing dialog width for the whole app, for example to fit other screen sizes or a design update, means hunting down every call and risks missing some, so dialogs end up inconsistent. I want one shared setting for the standard dialog width that every dialog uses. Each dialog's own height should stay as it is.

Right now each dialog-showing method calls dialog.show() and then SizeUtil.setDialogSize with the literal 300 as the width. In MineFragment alone that happens in many places. Most calls pass a height as well (230 or 255). One call passes only the width, and elsewhere some calls go through the overload that takes Gravity.BOTTOM first. The width never changes from dialog to dialog. It is one design value copied into dozens of call sites, which is why keeping it consistent is fragile.

I'll put a single constant, DIALOG_WIDTH, on RootConfig in the config package and use it wherever 300 is passed as the width. It has to hold 300 so that nothing looks different. RootConfig looks like the natural home because it already reads as the app's configuration holder. Another choice would be to have SizeUtil fall back to a default width when none is given. I'd rather not, because SizeUtil probably sits in a utility layer, and changing its overloads touches every caller's meaning. Passing a named constant keeps the existing API and the call order unchanged.

Heights stay as literals on purpose. They really do differ per dialog (155, 203, 230, 250, 255, 360) because each layout has different content, so pulling them into shared constants would add coupling without a benefit. I also leave each call placed after show(), since the comments in HomeFragment and ChangeFolderActivity note that sizing is done after show(). The Gravity.BOTTOM calls in VipActivity and VipFragment get the same constant for their width argument. Each touched file needs the RootConfig import. I should grep the whole project for setDialogSize calls with 300 so none are missed, including files I haven't opened yet. I should also check whether any 300 there means something other than the shared width before replacing it. The comment in SuggestionActivity that says "width 300" will be stale unless I reword it.

There's no logic to unit test, since this is a pure refactor. The check is that the project compiles, that DIALOG_WIDTH equals 300, and that a manual pass over a few dialogs shows the same size as before, including a bottom-gravity pay dialog and a width-only dialog. A final search should find no setDialogSize call left with a literal 300 as its width.